The avatar picker in PersonalInfoActivity, which works from both the gallery and the camera, and the problem-image picker both use a bare 188 as the image-selector request code. The same number also appears in onActivityResult. Because these copies have to stay in sync by hand, one could drift and picked images would then be ignored without any message. Both screens should use the picture library's own request code so the launch and the result-handling paths always agree.

Right now openGallery2 and the camera opener both launch PictureSelector with forResult(188), and onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals 188. Then it takes the first LocalMedia and uses it only if it was cropped. The two sides are linked only by a magic number and a comment asking readers to keep them matched. If anyone edits one literal and not the other, the result is dropped silently. The library already defines PictureConfig.CHOOSE_REQUEST, and a nearby comment refers to it as the onActivityResult code. So I'll use that constant at all three places. Defining a private constant in the activity would also work, but using the library's name makes it clear that this is the selector's code, and ProblemImageActivity can share it without a new shared constant. I'll update the openGallery2 comment so it no longer mentions 188.

ProblemImageActivity needs the same fix in its forResult call and in its when branch, plus a PictureConfig import in the Kotlin file. The Java file probably needs one too unless it already has it, so I still need to check. Any other requestCode == 188 checks elsewhere in the project should be searched for as well. Behaviour only stays the same if CHOOSE_REQUEST's value doesn't collide with another request code used by these activities, so that needs checking. A test should launch the picker and confirm that a cropped result reaches the avatar-handling path.